The inbox keeps every push notification indefinitely, so over time it fills with stale entries nobody opens. Notifications kept for more than 30 days should be removed automatically when a new push arrives. The user should be told once, at the time it happens, how many were removed, with singular wording for one and plural for several. The message must not appear when nothing was removed, and it must not come back on the next app start. This keeps the inbox relevant without surprising users with entries that silently disappear.

Today the inbox screen tests cover a push reaching the inbox through `TodayMessagingService` and the inbox opening and deleting entries. Nothing ages entries out. Once the pruning and the one-time message exist, I want a test that drives the whole path end to end, and the behaviour itself needs a place in the UI. `MainActivity` observes the view model's deleted-message count through an `EventObserver`, shows a snackbar with the count, chooses singular wording when the count is exactly 1, and then asks the view model to reset the count. The reset is what makes the message appear once rather than on every start.

For the test I am going through the real messaging service, built with `Robolectric.buildService`, instead of calling a cleanup routine directly. The requirement is that a push triggers the deletion, so that trigger is what should be exercised. To simulate a month passing I rewrite the rows, subtracting 31 days' worth of seconds from `created_datetime` through the content database's writable helper. That avoids injecting a fake clock into code that probably reads the system time. I still need to confirm that `created_datetime` is stored in seconds and not milliseconds. If it is milliseconds, 31 × 86400 would barely age anything and the test would hang in `idleUntil`. Counting rows goes through `inboxDao().getCount()`, which is probably a suspend function, so I wrap it in `runBlocking`.

The edge cases the test should cover are these. With two fresh pushes, nothing is old, so after a second of idling no plural message may be on screen. After aging and a third push, only that new one remains, and the plural text must be shown. The next case is "said once". I pause, stop and destroy the activity, start it again, idle for a while, and assert the message is absent. That checks the count was actually reset rather than replayed from persisted state. Finally, I age the remaining entry, push again from a freshly created service, and expect one saved row and the singular text. This checks that the singular branch is chosen for exactly one deletion.

Beyond the activity wiring, the view model needs the count as a live event plus a reset method. The service side has to delete the aged rows on receipt and record how many it deleted. Those pieces live elsewhere, and I still need to look at how the count reaches the view model and whether it survives process restarts as intended.

The test should pin the row count after each push and the presence or absence of each message text. It matches the text against the string resources rather than literals, so copy changes do not break it.